The nested enum for the motor claim type, CymeLioStepData.ClaimType.Kind, is reached through a claim's `type` property, and in Java through `getType()`. Its name does not match that property, so callers have to keep both names in mind. The enum should be renamed to Type so the two names agree. Every value (RCA, OTHER, NATURAL_EVENTS) and every behaviour should stay exactly as it is.

In the claim-type view model, `claim.type` is matched on ClaimType.Kind.RCA and ClaimType.Kind.OTHER to build the first ViewState when no saved state exists. The selected card is then turned back into ClaimType(Kind.RCA) or ClaimType(Kind.OTHER). The only problem is the name: the property is `type`, but its enum is called Kind. I will rename the enum to Type rather than renaming the property to `kind`. Renaming the property would touch more call sites, such as `pending.getType()` in the Java HomeQuoteCluster. It would probably also affect the serializers.

This is a rename only, and each reference changes one-for-one. The view model's two `when` branches and its two constructors move to ClaimType.Type. DossierNotSubmittedErrorActivity's lazy extra and both of its getSerializableExtra calls need the same change. So do its screen-name `when` and the `createIntent` parameter. HomeQuoteCluster's local variable type changes too. One edge case needs attention: the claim type travels as a Serializable intent extra. That extra should be checked to confirm it still reads back correctly after the rename, and the enum's constant names must stay the same. The saved view state is serialized with ViewState.serializer(), so it probably does not hold the enum. A test should check that each card selection maps to the right ClaimType.Type value and back again.